The cart tests don't act like a user. They add products by calling the cart API straight, create the second saved address through the address service, and set spinner positions by index. Because of that they never run the app's own add-to-cart, address-form or quantity-picker paths. A regression in any of those could slip past them.

Each cart job should reach its state through the running app instead. That means opening the product page and tapping Add to cart, adding the second address from the delivery address's change list, and picking quantity and state by their visible labels. Checks should follow what the user then sees.

Right now every cart job starts with `addToCart(productId, qty)`. That helper posts `CartApi.saveCart` with a `CartRequestModelRd`, and then `openCart()` launches the app and clicks `iconCountContainer`. The quantity test calls `setSelection(2)` on `quantitySpinner`. The address form picks the third state by index. `job22_pickAnotherSavedAddress` builds an `AddAddressRequestModel` for Mumbai and posts it through `AddressService`. So the product page's Add to cart button, the Add New Address entry in the change list, and the spinners' own popups are never touched. These jobs are meant to stand for user journeys, and they skip the exact steps a user takes.

My plan is to make `openCart` take product links and, for each one, open the page in the running activity through `AppLauncher.open`. I find the visible "Add to cart" text by walking the view tree. The text view itself probably has no listener, so I climb to the nearest ancestor that has one and click that. Two constants, `LAMP` and `BED`, hold the product links for ids 1006 and 1003, so the tests read clearly. The toolbar tap becomes `tapCartIcon`, and it looks the icon up through `shown` so that only a visible one counts. For the spinners I reuse the `pick` helper from the orders tests, which opens the popup and taps the row by its label. That helper needs to become public. Picking by label also pins "3" and "Karnataka" to what the user reads, not to a position that could shift.

The cleanup step deletes the server cart. But the app keeps cart items in `AppSession`, in `cartItems` and `cartMap`, and a real relaunch would start a new process with both empty. In one test JVM the singleton survives, so a leftover product would show up in the next job. I clear both maps in cleanup.

The second-address job changes the most. Instead of posting Mumbai behind the app's back, the test opens `tvChangeFinal`, taps `btAddNewAddress`, and fills the same form through a shared `fillAddress` helper, which the first address flow also uses. After saving, the cart should deliver to "4 Marine Drive, Colaba, Mumbai 400001". Since the new address becomes the current one, the meaningful switch is back to Bengaluru. Row order in `rvListAddress` may not be stable, so I find each row by the text it contains. The test no longer knows Mumbai's entity id, so the log check can't match on it. It only looks at log lines written after the click, counted from the log's size before, and checks for a `POST /checkout-api/address/select` there. The final assertion becomes the full Bengaluru line.

Edge cases: the Add to cart button may not be visible, or may be inside a hidden parent. So `withText` skips views that aren't VISIBLE, and the helper fails clearly when nothing is found. Adding two products means two page opens in a row, with a settle after each click so the cart request finishes before the next one starts.

The tests should still pin down the same user-facing results: the lamp's name and amount, a server quantity of 3 followed by the ₹5,896 total, two address rows, the selected address shown in the cart, and checkout reaching `CheckoutFragment`. The imports for `Spinner`, `AddAddressRequestModel` and `AddressService` are no longer needed.